The application's startup still pushes its context into the base-store module's own context holder. The app should no longer initialise or depend on that holder at launch. It is a leftover coupling that makes the application class harder to keep in step with module changes.

In XiaoMiFengApplication.onCreate, right after setting `context` and calling AppContext.injectContext(this), the code also calls BaseStoreAppContext.injectContext(this). The file imports com.elmelix.basestore.utils.BaseStoreAppContext solely for that call. My aim is to drop both, so startup only injects into AppContext and then carries on with ConfigPreferencesUtil init and the HttpTaskManager setup as before. I am not adding a replacement; the base-store code probably reads its context some other way now, or no longer needs it. I still need to confirm that, because anything in that module that reads the injected context would then find it unset.

Before removing the call, I will search the project for remaining uses of BaseStoreAppContext. If callers remain, either they move to AppContext or the holder stays. The build must compile without the import, and a test or smoke run should check that base-store screens and requests still work after a cold start.